The UI handler classes, InputChangeHandler among them, spell out kotlin.jvm.internal.Intrinsics and kotlin.Unit by their full package names at every call site. Other Kotlin types in the same files, such as StringsKt, are imported normally. The long qualified names make these already dense classes harder to read and scan. They should use ordinary imports for Intrinsics and Unit, so the code reads consistently across the UI package. The behaviour of every handler and card must not change.

InputChangeHandler's invoke switches on mode. Mode 0 stores raw text and clears resetState. Mode 1 keeps only digits, at most six, then clears resetState. The default branch stores a SettingsTab and resets the page to HOME for any tab other than SETTINGS. Each branch calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNullExpressionValue with its full package path, and the method returns kotlin.Unit.INSTANCE. Nothing here is broken. The full qualification is noise, and it is inconsistent with how StringsKt and MutableState are already imported at the top of the file.

I plan to add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and shorten every reference. This is purely a naming change. The null checks keep their exact message strings, "it" and "toString(...)", and the control flow and state writes stay as they are.

I could do it file by file, but CheckResultCard, InfoCard, DialogButtons and probably other UI classes carry the same fully qualified Intrinsics and Unit usages. I'll apply the same treatment across all of them in one pass so the package stays uniform. The one thing to watch is a name clash: a class or a member field called Unit or Intrinsics in any of these files would shadow the import. I still need to check each file for that before switching.

Because behaviour is unchanged, no new test is needed. What matters is that everything compiles. Existing tests of the handlers should still pass: the digit filter capping at six, resetState being cleared on edits, and the tab reset logic.